AdControllerBase still asks loaders whether they are "available" in two places: when it picks a best competing loader and when it builds a loader's status description. Other code now uses load success for this. Both places should judge a loader by whether its load succeeded, so selection and reporting stay consistent.

In the loop that searches for the best other loader, a candidate is kept only if it is not the current loader, is available, and is valid. Among those, the first one with a non-null price becomes bestLoader. The status branch also checks the loader's flags in order: an earlier branch, then valid, then available, then a fallback. The selector and load controllers have moved to isLoadSuccess, isFromCache and isValid, so this file probably still calls a predicate that no longer exists or means something different. The fix is to change both isAvailable calls to isLoadSuccess and keep the current condition order and price check, so there is no change in behaviour beyond the renamed check.

I still need to check how isLoadSuccess relates to the old availability meaning. A loader that has failed or is still loading should not be picked even if it is valid. Tests should confirm that only successfully loaded, valid loaders with a price win. They should also confirm that the status branch reports a loaded but invalid loader through the load-success path.